The analytics event classes describe the same ideas under different names. One place calls the event's key/value map `params` and its name `action`, another calls them something else. Empty-string and zero-default counter reads, and the analytics entry points, also go by several names. Reading the playlist music time event next to the other events means translating between vocabularies, and it is easy to wire a new event to the wrong accessor. I want every event class, including the playlist music time event, to use one consistent set of names, with no change to what gets sent.

Right now the playlist music time event builds its payload through `payload.params` and `payload.action`, and reads `ListeningStatus` with `getValueOrEmpty`. It branches on that status. "AppInForeground" sets mode "B" and fills the `_B` counters. "AppInBackground" sets mode "F" and fills the `_F` counters. It checks with `isNotZero` whether any of the five categories is non-zero. If one is, it drops the categories equal to "0", adds the hearts key ("0.00" in mode "B", otherwise `formatValue`), sends the event, and calls `reset()`. The counter reads already go through `getValueOrZero` and `isNotZero`.

The trouble is naming. The cross-app event and the code in `AnalyticsEvents` have to settle on the same payload fields and reader methods as this class, and right now they don't all agree. `AnalyticsEvents` still calls `readCount` and `isNonZero`, while this class uses `getValueOrZero` and `isNotZero`. The payload field names and the empty-string reader differ from the vocabulary I want everywhere. I'm standardising on `properties` and `eventName` for the payload, and on `readText` for the empty-default text read. For counters I keep `getValueOrZero` and `isNotZero`, since this class already uses those.

I could add the new names as aliases and leave the old ones in place. That would keep two names for one thing, which is exactly what makes the code hard to read. A straight rename is better because the compiler then flags every caller I miss. That matters here, since the payload holder and `ConfigReader` are shared by several event classes.

The rename has to be purely mechanical. I leave every property key and counter key exactly as spelled, including "REWARD MUSIC_B" and "REWARD MUSIC_F" with their space, because each must match the key its writer uses. I also leave the mode mapping, the order of the any-non-zero test before the pruning, and the hearts rule alone. The pruning uses `getString` for three categories and `get` for `SoundCloudAdded` and `EmbeddedSongs`. I keep that split. Since the values put in are probably strings from `getValueOrZero`, `"0".equals(...)` should behave the same either way, but unifying it is a separate question. The `StringBuilder` that is built and thrown away also stays as it is.

Beyond this file, the payload holder needs its fields renamed, and `ConfigReader` probably needs its text reader renamed. The cross-app event takes the same treatment, and `AnalyticsEvents` moves its inline playlist, radio, sync and backup paths onto `getValueOrZero` and `isNotZero`. The callers in `SysApplication` that log foreground and background seconds move to the renamed `AnalyticsEvents` entry points. I should also search for any remaining uses of the old names that still need a look.

A test should pin down that behaviour is identical after the rename. For each listening status it should check the event name "PlaylistMusicTime", the "ListeningStatus" value, which counter set gets read, that zero categories are removed only when at least one is non-zero, and that nothing is sent when all five are zero. It should also cover the hearts value of "0.00" in mode "B" and `formatValue` otherwise, and that `reset()` runs after sending.